The bamboo juice fluid type registration is written against NeoForge APIs, but the rest of the mod targets Forge: the other init classes and the mod's entry point use Forge registries. Because of this mismatch, the fluid type cannot be registered alongside the rest of the mod. It needs to register under Forge, keeping the same "bamboo_juice" id and lazy construction.

Right now the fluid type registration imports FluidType, DeferredRegister, DeferredHolder and NeoForgeRegistries from the net.neoforged packages. It builds its register from NeoForgeRegistries.FLUID_TYPES and exposes BAMBOO_JUICE_TYPE as a DeferredHolder<FluidType, FluidType>. The items init already uses RegistryObject, and the fluids init and the new fluid class are being moved to Forge. The new fluid class hands BAMBOO_JUICE_TYPE straight to ForgeFlowingFluid.Properties, so that field has to be a Forge RegistryObject holding a Forge FluidType, or it will not compile.

So I switch the imports to net.minecraftforge. The register is created from ForgeRegistries.Keys.FLUID_TYPES. Fluid types have no plain registry field the way FLUIDS does, so this uses the key form. The field becomes RegistryObject<FluidType>. The id stays "bamboo_juice", shared with the source fluid, and the supplier still builds BambooJuiceFluidType only when the register fires. The mod constructor already attaches this REGISTRY to the mod bus. A test should check that the type resolves under bambootools:bamboo_juice and that both fluid forms report it as their type.